The waste item form has several small bugs. When the first name is empty, the validation error focuses the wrong field. The building name and description are never saved with the item. The scan button does not fetch a new drum id. The picked request date has an unpadded day, for example "2024-05-3", which breaks date formatting consistency. All of these should behave correctly.

In WasteItemFragment, the first-name check calls requestFocus on tieLastName, so the user lands in the wrong field; it should focus tieFirstName. When the item is built, the second and third slots after the building number are passed as empty strings, even though tieBuilding holds a value of the form "name - description". I'll split it on " - ". I use substringBefore for the first slot and substringAfter with an empty default for the second, and trim both. A value with no separator then fills only the first slot and leaves the second empty, instead of copying the whole text into it. onScanClick calls viewModel.requestScan, but the intended behaviour is to load a new drum id, so it should call loadNewDrumId. That method probably needs to exist on the view model, so that still needs a look.

The date picker already pads the month but writes the raw day. I'll pad the day to two digits with padStart. Tests should cover these cases. Single-digit days should produce "YYYY-MM-0D". A building string with and without " - " should split as described. An empty first name should give focus to the first-name field.